The splash routing picks the next screen from a bare integer code. The code 0 opens the time bomb list, 1 the crack screen, 2 the real gun list, 3 the taser gun, and anything else opens home. These magic numbers are hard to read, and they can silently drift from the values the rest of the app sends for each feature. The routing should be expressed in terms of the app's shared feature identifiers, with the destinations unchanged.

In resolveNextIntent, when typeScreen.element is not -1, a `when` maps literal 0, 1, 2 and 3 to TimeBombListActivity, CrackScreenActivity, RealGunListActivity and TaserGunActivity, and every other value falls back to HomeActivity. Nothing ties those literals to whoever writes typeScreen. If a feature's code changes elsewhere, this router quietly sends the user home instead. The same kind of cleanup is happening around it: AppOpenManager's ad type and the splash notification request code are moving to named values.

I'll switch each branch to the matching named feature value in Constants and import it. The else branch to HomeActivity and the -1 path stay as they are. Whether TIME_BOMB, CRACK, GUN and TASER_GUN really hold 0 through 3 still needs checking in Constants and in the callers that set the screen type. They do not have to be compile-time constants to work as branch conditions. A test should pin down that each named value resolves to its activity and that an unknown value still resolves to HomeActivity.